The view classes, such as MyRatingBar, still look up their resources through a separate `unnamed.ResourceIds2` holder. They should use the app's own generated R class in `com.evtanix.plat.monitrade` instead. Then resource IDs come from one source and stay in sync with the actual resources, and the widgets load the right star drawables and dimensions.

MyRatingBar imports `ResourceIds2` and uses it in `initStars` for four things. It gets the `dimen_3_dip` padding, then decodes the off, on and half star bitmaps (`kaihu_star_off_large`, `kaihu_star_on_large`, `kaihu_star_half_large`). Because these IDs come from a side holder rather than the module's R, they can drift from what aapt generates. That makes `decodeResource` or `getDimensionPixelSize` fail or pick the wrong asset. The fix is a direct swap to `com.evtanix.plat.monitrade.R` with the same field names. Nothing else in `initStars` needs to change.

Other classes do the same thing: EditTextLine, DotLayout, BrokerLoadingView, Preview, FaceView, DividerListView, RefreshHeaderView, BaseMainActi, BaseVideoActivity and BaseAbsActivity. I move them all together so no class keeps using the old holder. In BaseAbsActivity the reference is `R.strings.kaihu_not_find_page`, not `string`. I should check whether that nested class exists in R, because it probably won't compile otherwise. A test should inflate MyRatingBar, call `initStars`, and check that all three bitmaps decode to non-null values.